Error messages in the WSIF EJB port's binding check are looked up from the model resource bundle by bare numbers (272, 273). Nobody can tell which message a number means without opening the bundle, and a renumbered bundle would quietly show the wrong text. The lookups should refer to messages by readable names, matching the rest of the model code.

In WSIFEJBPort.setBinding, a binding that is not a WSIFBinding gets an IllegalArgumentException built from ModelArb.format(272, ...) with the port and binding class names. A binding whose port type is not an EJB21PortType gets one from ModelArb.getString(273). Both checks run before super.setBinding, so the current binding stays in place. The bare integers are the only problem. The sibling ports (WSIFJavaPort, WSIFPLSQLPort, SOAPPort) share 272 for the same message, and every caller across the model is moving to named ModelArb constants. So I use those same names here instead of a local constant or a local helper.

The throw conditions, the format arguments and their order stay exactly as they are. A test should pass a non-WSIF binding and a WSIF binding with a non-EJB port type. It should assert that each call throws IllegalArgumentException with the same message text as before and that the existing binding is unchanged.